When the session expires and the unauthorized callback fires on the main thread, nothing happens. The user is not logged out, sees no "login again" message, and is not taken to the login screen. Only callbacks from background threads trigger the logout. The logout can also crash if no activity is currently started when it runs. A destroyed activity stays registered as the session's unauthorized listener as well. Expiry should log the user out the same way whatever thread reports it, should not crash when no activity is in front, and should leave no dead listener behind.

Right now initBase in BaseActivity2 registers an anonymous OnUnauthorizedListener with SessionManager. Inside onUnauthorized it checks whether Looper.myLooper() differs from the main looper. Only in that case does it post a Runnable to a main-thread Handler, and that Runnable clears SpUtils and the app session, shows the login_again toast, calls onLoginExpired, posts a LogoutEvent, and starts LoginActivity from ActivityStack.getTopSubActivity(). When the callback already runs on the main thread the condition is false and the whole body is skipped, so an expiry detected there is silently dropped. The existing comment even describes this as intended, but it is the bug.

I want to build the logout work once as a Runnable, post it when off the main thread, and run it directly otherwise. Always posting would also work. Running directly on the main thread keeps the ordering immediate for main-thread callers, and it avoids a needless hop. The same body serves both paths, so the two cases cannot drift apart.

The top sub-activity comes from the started list that onStart and onStop maintain. It can be null when the app is backgrounded or between screens, and the old code dereferenced it twice. I'll fetch it once into a local, and only start LoginActivity when it is non-null. Session clearing, the toast, onLoginExpired and the event still happen either way.

The listener is a single slot on the SessionManager singleton. Each activity overwrites it in initBase, and nothing ever clears it, so a destroyed activity stays referenced and can still receive callbacks. I'll keep the listener in a field. In onDestroy I'll set it to null, but only if SessionManager's current listener is still ours. An identity check matters because a newer activity may already have replaced it, and we must not unregister that one. This relies on SessionManager exposing getListener, which still needs a look. If it does not, I'll have to add it there. Tests should pin down three things. A main-thread onUnauthorized clears the session and calls onLoginExpired synchronously. A background call does the same after the posted runnable runs. A null top activity does not crash. On destroy, the listener is cleared only when it still belongs to the destroyed activity.